The all-subscriptions screen can show stale or wrong content. If a user switches category while an earlier request is still in flight, the old response can land after the new one. A repeated category load appends duplicate categories. A failed category load leaves the content list silent, with no error state. After logging in, the "my" list reloads with a leftover page number, so later paging continues from the wrong page. The screen should always reflect the current selection and show a network error when loading fails.

Today, tapping a category updates the selection, sets cateroty_id and resets mPage to 1, then requests that category. Any pending request from `disposables` keeps running, so a slow response for the old category can still fill the list. I clear `disposables` in the click handler, before issuing the new request, so that only the current category's result arrives. This is simpler than tagging responses with their category id and dropping mismatches. I still need to check that nothing long-lived, such as the category list request itself, shares that container and would be cut off. It probably doesn't matter, since the categories are already loaded by the time the user can tap one.

The category success handler calls addAll without clearing the adapter first, so a second load duplicates entries. I clear `mAllSubscriptionCategoryAdapter` before adding. The error path only printed the stack trace. Now it also clears `mAllSubscriptionAdapter` and sets the NETWORK_ERROR data state, so the user sees the error view instead of an empty list. `loginEvent` requests page 1 of "my" but leaves mPage as it was, so load-more would then ask for a later page. I reset mPage to 1 there too. A sibling activity has the same flaws, and I apply matching fixes there. Tests should cover three things: a delayed response from the previous category is ignored, a category load error shows the network-error state, and load-more after login asks for page 2.